Lazily initialised fields across the app, such as the settings flow in SettingsRepository, are held in an in-house LazyValue2 holder. I want them on Kotlin's standard lazy delegate instead. That removes a duplicate helper and gives every lazy field the same well-known type and initialisation semantics.

Right now SettingsRepository wraps a LazyServiceGetter over the factory (mode 0) in a LazyValue2 and exposes it as the `flow` field. ImageId, PaginationEntity and the home view models do the same with their own provider functions. Each provider probably implements Function0 already, since that is what kotlin.LazyKt.lazy accepts. So I swap the construction for LazyKt.lazy(provider) and retype the field as kotlin.Lazy. I don't touch LazyValue2's internals, because the standard delegate already gives first-access computation. It is synchronized by default, and LazyValue2's own guarantees still need a look. The repository still keeps no direct factory reference.

Any code reading these fields through LazyValue2-specific members has to move to Lazy.getValue(). The stale LazyValue2 imports go too. A test should pin down two things: the provider does not run at construction, and repeated reads return the same instance.